The React Native map view manager calls the Meituan map SDK and React Native through one-letter names: types `l` and `i`, a class `c`, and overloaded `a(...)` and `b(...)` calls. `@ReactProp` attributes are written as `a`, `e` and `f`. No one can tell which setter is which, and the file does not line up with the descriptive API that the SDK and bridge classes now expose. The manager should use the SDK's and React Native's real names throughout. Behaviour must stay the same: the same JS prop names, command ids and defaults.

Today the manager works, but almost every call is an overloaded single letter. `mapView.getMap().a(...)` is used for max zoom, moving the camera, installing the location source, toggling my-location and applying a location style. `b(float)` sets min zoom. `c()` returns the UI settings, whose `a`, `c`, `d` and `e` switch scale controls, rotate gestures, tilt gestures and the compass. ReadableMap reads go through `d`, `e` and `f`. The prop annotations use `a` for the name, `e` for an int default and `f` for a boolean default. The commands map is built with `MapBuilder.c().a(...).a()`. I want every one of these to use the named API: `setMinZoomLevel`, `setMaxZoomLevel`, `moveCamera`, `setLocationSource`, `setMyLocationEnabled`, `getUiSettings` with its explicit setters, `getDouble`/`getInt`/`getString`, `@ReactProp(name, defaultInt, defaultBoolean)` and `MapBuilder.builder().put(...).build()`.

The root problem is that overload resolution hides intent. Because `a` takes a float in one place, a camera update in another and a boolean in a third, a wrong argument type would still compile against some other overload. I can't rely on the compiler, so I have to map each call deliberately. The easiest pair to swap is `b(minZoomLevel)` and `a(maxZoomLevel)`. The camera calls go to `moveCamera`, not an animated variant, so the prop behaviour stays an immediate jump. The camera update class `c.a` splits into `CameraUpdateFactory.zoomTo` for a float and `newLatLng` for a LatLng.

I could keep the short names and only add comments. That would leave the file out of step with the rest of the module, which is moving to the same names at the same time. `BaseRNMapView` now uses `onCreate`, `setOnMapClickListener` and the `MapOverlay` list. `MCMapModule` now uses `UIManagerModule`/`addUIBlock`/`resolveView`, `getCameraPosition` and `MapUtils.calculateLineDistance`. Mixing both styles inside one module is worse than a full rename.

Some behaviour has to survive exactly. In `setMyLocationEnabled` the location source is installed only when enabling and only if one was supplied, and the enabled flag is applied in both cases. `userTrackingMode` keeps its default of 1 and still builds a fresh `MyLocationStyle` with only the type set, via `myLocationType`. In `userLocationConfig` the fill colour goes through `radiusFillColor`. The loaded bitmap becomes a `BitmapDescriptor` via `BitmapDescriptorFactory.fromBitmap` and is set with `myLocationIcon` on the UI thread before `setMyLocationStyle`. On failure the style is still applied without an icon. The command ids 0 to 3 for setCamera, setBounds, setCenterCoordinate and fitAllElement must keep matching `executeCommand`, because JS sends those numbers.

Other code has to move with this file. The constructor and field now take `LocationSource` in place of `l`, so whoever constructs the manager with a location source probably needs its own type updated, and that is worth a look. `MyLocationStyle` needs a `myLocationIcon(BitmapDescriptor)` builder method, because the renamed call depends on it. The imports change to `CameraUpdate`, `CameraUpdateFactory`, `LocationSource`, `BitmapDescriptor`, `BitmapDescriptorFactory` and `MyLocationStyle`.

A test should pin down four things:
- Each prop reaches the right setter. Setting minZoomLevel and maxZoomLevel should reach `setMinZoomLevel` and `setMaxZoomLevel` and not be swapped. Each gesture and control flag should hit its matching UiSettings method.
- `showsUserLocation` true with a source installs it, and false skips installation but still passes false to `setMyLocationEnabled`.
- `getCommandsMap` returns exactly those four names with ids 0 to 3.
- The icon path and the failure path both end in `setMyLocationStyle`, with the icon set only on success.